The nearby scenery ticket list has several state problems. After a sort or filter reloads from the top, pulling to load more keeps requesting from the old page offset, so results repeat or skip. When a first-page request fails, the loading icon starts spinning and never stops, and it keeps spinning after leaving the screen. A failed response leaves the pull-to-refresh indicator stuck. Applying a filter throws away the currently chosen sort order. All of these should be fixed so that sorting, filtering, paging and the loading or error feedback stay consistent.

In requestNet the start parameter shadows the paging field, and the existing comment says so. Sort and filter callers pass 0 but never reset the field, so the next load-more still works from the stale offset. The simplest fix is to assign this.start = start at the top of requestNet. Then every request, whatever the caller, records where paging stands. Resetting the field in each caller would also work, but it is easy to miss one. I'll update the comment to say that passing 0 now restarts load-more from the first page.

On failure with start==0, the code shows near_scenery_rly and builds a new ObjectAnimator that rotates near_scenery_load_img indefinitely. Nothing ever cancels it. The success path only hides the overlay, so the animator keeps running. Repeated failures pile up animators, and only the newest is kept in ob. So before creating a new one I cancel any existing ob. On success I cancel it when hiding the overlay. I also cancel it in a new onDestroyView override so it does not outlive the view. Each cancel checks for null, because ob is only assigned after the first failure.

The non-success branch of the response handler never calls listview.onRefreshComplete(), so the pull indicator stays stuck. I'll call it there as well, matching the success branch. For filters, setResultRequest calls setRequestContent(), which probably rebuilds the request and clears the sort. I read getOrderBy() before that call and restore it afterwards. The price and other screen fields are then applied on top, as before. This relies on setRequestContent not depending on orderBy in some other way, which is worth a look.

Tests should check the following. After a sort and then a load-more, the requested start continues from the first page. Two failures in a row, then a success, leave no animator running. Destroying the view cancels the animator. A failed response completes the refresh. Applying a filter keeps the earlier orderBy.